Placing a frame at an offset from an origin, and mirroring that offset about the origin when flipped, is written out separately in Part, SpriteSource and Frame. Each copy reaches into the sheet for the frame width. The Renderer's batching also keeps a field-by-field holder for every part draw. I want all of this collapsed so the mirror math lives in one place, with no change to what is drawn.

When batching is on, the Renderer builds a private Draw holder for each part draw. The holder copies the Graphics, the part, position, flip, scales, angle, pivot and the palette resolved at queue time. flush then reads those fields back into part.draw. Every field but part mirrors a parameter of Part.draw, so any change to that signature has to be made in three places. I am also moving the offset and mirror arithmetic into the sprite sheet, so each caller becomes a single call. I'd rather the batch queue match: it can hold a Runnable that captures the exact call, with the palette p resolved before queuing just as today. That drops the Draw class and the copy-in, copy-out code. A parallel-array store or a reusable pool would avoid the per-draw allocation, but the current code already allocates one object per queued draw, so a capturing lambda costs about the same.

The lambda needs g, part, the coordinates and p to be effectively final. I need to check that p is not reassigned after it is resolved, or the capture won't compile. The behaviour to keep is that the palette is fixed at queue time, not at flush. A test should change the part's state between queuing and flush and check that the old palette is drawn. It should also check that draws run in the order they were queued and that the batch is empty after flush.